In SpeechInitListener, the field and constructor parameter that carry the utterance id are called "title". The Javadoc even has to say it is not a display title. The misleading name invites someone to pass a real title or to show it in the UI. Rename it so that it states what it is, the id that tags the synthesizeToFile request. Behaviour must not change.

Today the listener stores a String named title. The constructor takes it as its sixth argument, and the only use in these lines is as the last argument to engine.synthesizeToFile(message, new Bundle(), file, this.title). That argument is the utterance id, and the Javadoc admits the name is wrong by warning that it is "not a display title". A comment that contradicts a field's name is a smell. I would rather have the name carry the meaning, so I'm renaming the field and the constructor parameter to utteranceId and trimming the Javadoc, since it no longer has to argue with the name.

This is a rename only. The constructor keeps the same position and type, so the code that builds the listener (probably the handler the Javadoc mentions) compiles unchanged. The field is public, though, so I still need to check the project for any reader of .title on this class. The ERROR branch and the progress listener setup stay as they are. No new test is needed beyond confirming that the id passed in still reaches synthesizeToFile unchanged. If a test already covers that path, it should pass as-is.